The pro screen misbehaves when the user leaves it and comes back. If they leave within the first moment, before its content is set up, the screen stays unfinished on return. After they open the Terms of Use link and come back, the dismiss behaviour they changed is reset to what the navigation arguments said. The black text colour in the subscription notice also should cover the text added after it. The screen should keep its state across returns and always finish setting up.

Right now onCreateView assigns doDismiss from navArgs.fromMain on every call, even though the binding is kept across view recreation. The code's own comment admits this undoes a change made by the Terms of Use link. Setup is also fragile. The job that waits 500 ms and then calls initViews is launched only when _binding is null, and onPause cancels it. If the user pauses during that delay, the job dies, the binding already exists, and nothing ever launches it again. The screen then sits uninitialised for as long as that binding lives.

I'll move the doDismiss assignment inside the _binding == null block so it happens once per binding, like inflation. For the lost setup, I'll add an onResume that relaunches the same delayed job only when job?.isCancelled is true. A job that finished normally is not cancelled, and cancelling a completed job doesn't change that. So a finished setup isn't repeated, and PRO_SCREEN_OPEN isn't pushed twice. On the first resume the job is still active, so nothing doubles. Launching unconditionally in onResume would rerun initViews on every return, which is worse.

The ForegroundColorSpan currently passes a raw 0 as its flags. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE so the black colour probably extends over the text appended after it. Tests should cover three cases: pausing within the delay and then resuming still initialises the views once, the dismiss state survives a return from Terms of Use, and a normal open followed by pause and resume doesn't run initViews again.